The print test in PrintJobsTest, printsTheLabelAndUploadsItsRecord, fails when other tests have already printed one copy. The server keeps their print records too, so several number "1" records exist. The test should check only the record that its own print produces.

Right now the test waits until the server store has any printRecord whose number is "1". It then calls single() on that filtered list. The store keeps records from earlier tests in the same run, and those tests also print one copy. So the wait can end at once on an old record, and single() throws once there are two or more. The failure depends on test order and has nothing to do with this test's print.

I'll count the matching records before opening the editor. Then I wait until the count goes above that number and take the last matching record to check machineId against printer.name. Clearing the store would be another way, but it could disturb other tests that depend on it. Taking the last record assumes list returns records in insert order, which I still need to confirm. I'll move the filter into one local lambda so the count and the lookup use the same query.